The search screen's fragment no longer builds against the current search APIs. The search form component, the state machine, the base fragment, the preferences/config repositories and the view binding have all moved to new member names and signatures. The fragment still uses the old ones. I need it updated so the module compiles again. Its behaviour must stay the same: activity-result routing, recent-search loading, language-change handling, keyword and deep-link searches, and disabling search while no state is set. Until this is fixed, the whole search feature cannot ship.

Today SearchFragment reaches into its collaborators through the old surface. It reads stateChanger.currentState and overrides getLayoutResId(). It uses the nullable hostActivity property and binding.root / scFragmentSearchList. On the search form it calls onActivityResult, setCriteria, restoreState, the container property and the searchCriteriaModel property. It also asks configRepository.isLanguageChangeEnabled() and pageViewTrackingRepository.setEntranceSource. The search form component now exposes handleActivityResult, dispatchSearch, setContainer(Any) and getSearchCriteriaModel() instead. It no longer implements ActivityResultHandler, because View already declares a hidden onActivityResult returning Unit. The states now use attach and getHostActivity(). So the fragment is the piece left behind, and the fix is a rename-and-adapt pass, not a redesign.

The class itself needs to become internal. The states it is parameterised over, such as SCPrepareSearchState, CheckIntentState and ChangeCountryDialogState, are internal. BaseSearchState is probably internal too, and then a public class with HiltSearchFragment<BaseSearchState> as supertype would expose an internal type. Making the fragment internal is cheaper than widening the state hierarchy. I still need to check that nothing outside the module references SearchFragment directly.

Several spots have semantic edges rather than pure renames. getHostActivity() is used as non-null in the other states: CheckIntentState dropped its "?: return". So finishActivity loses its safe call. If it is ever invoked with no host, it will now fail instead of silently doing nothing, and I should confirm every caller runs while attached. restoreState on the form probably takes a non-null Bundle now, like saveState does. I guard the call with savedInstanceState?.let, so a fresh start skips restoring, which matches what a null bundle meant before. The layout id becomes a val override rather than a getter function, and the binding's root view and list id follow the renamed accessors.

The deep-link path builds a SearchCriteriaModel positionally from job, distance and the converted alert criteria. That constructor now wants a non-null keyword string and a mutable criteria list, and `where` is non-null. So I coalesce a null job and a null location to "" and call toMutableList() on the converted list. The result then goes through dispatchSearch, which fans out onSearchStarted to the form's listener children. The ordering comment stays valid: the criteria must be on the form before setTrackingSource triggers the prepare-search state, because SCPrepareSearchState reads currentSearchCriteria when it attaches.

onActivityResult keeps its routing. Codes 6 and 7 go to both the form and the current state, with a null state skipped via the safe call. Code 8 goes only to the form. Code 3 reloads recent searches. The only change is calling handleActivityResult and reading stateChanger.state. isSearchEnabled keeps returning false when no state is set. The language row is still removed when the picker is disabled, now asked through isLanguagePickerEnabled(). onOrientationChanged now calls trackPageView with the entrance source. I should double-check that this method records the source the way the old setter did, not something heavier on every rotation.

Tests should pin down a few things. Codes 6 and 7 reach both the form and a non-null state, and are safe with a null state. Code 8 reaches only the form. isSearchEnabled is false with no state. The recent-search rows drop the change-language entry when the picker flag is off. A deep link with missing keyword and location produces a criteria with empty what/where that is dispatched before the prepare-search state runs. Restoring with a null saved bundle must not touch the form's restore.